Several Robolectric job tests, including ProfileJobsTest, OwnerJobsTest, ServicesJobsTest and ResetPasswordJobTest, each build their own AppNavigator by hand from AppSharedPreference and BuildConfigManagerImpl just to reach a screen through the shell. That wiring is copied into every test class, and each copy has to be kept in step with how the app actually builds its navigator. Tests should get the app's navigator from the shared RealApp harness they already use, so the construction lives in one place and the tests read only as the journeys they describe.

Right now ProfileJobsTest keeps a private lazy navigator built as AppNavigator(AppSharedPreference.getInstance(real.app), BuildConfigManagerImpl()). It uses it to drive the shell into AccountActivity, via navigateToTab with 27 in one test and navigateToLogin in the other. OwnerJobsTest and ServicesJobsTest hold the same property, and ResetPasswordJobTest builds one inline before calling navigateToCustomerService. So the same three-part construction is duplicated four times. If the app's module wiring for AppNavigator changes, every copy goes stale on its own.

RealApp already owns the Application and the fake backend and is what every one of these tests instantiates, so it is the natural owner. I'll give it a lazy navigator property built the same way from its own app, with the AppSharedPreference and AppNavigator imports moving there (it already imports BuildConfigManagerImpl). Keeping it lazy matches the current tests, where the navigator is only built on first use. I could go further and pull the navigator out of the Hilt graph instead. But the tests build it by hand today, so I'll keep the same construction and only move it. That way the behaviour of these tests should not shift.

In this file the property and its three imports go away, and both call sites switch to real.navigator, including the bound reference real.navigator::navigateToLogin. The three other test classes need the same edit. Nothing new needs a test of its own. The existing journeys are the check: ProfileJobsTest should still reach the phone-number and avatar flows, and the other classes their screens, exactly as before.